The shared logging helper in the app's Util package has a generic name that does not say it belongs to the OpenMobile project. It is easily confused with other logging helpers and is hard to tell apart in imports and searches. We want it to carry a project-specific name, with every caller updated: the network quality tasks (latency, download) and the hotspot database tasks. The app must still build, and log output must stay exactly as it is now: the same tags, messages and levels. Only the name callers use should change.

Right now LatencyTask imports za.sollaRex.OpenMobile.Util.AppLog and logs through it in several places. It logs the exception message when the latency probe fails and echoes each line in parsePingLine. It logs IndexOutOfBoundsException and NumberFormatException while parsing. It logs cancellation, success and failure of the ping process, and the "retrying ping test" fallback before it calls probeLatency. It also logs IOException and InterruptedException. All of these use the short forms AppLog.i and AppLog.e, passing LatencyTask.LOG_TAG and a variable number of string pieces. The task does nothing with logging beyond these calls.

What I need is a rename of the helper to OmLog. The name AppLog is generic and says nothing about which code base it belongs to. Other files use the same class through a different set of methods: DbUpdateCheckTask calls AppLog.info and AppLog.error, and HotspotDBDownloadTask also calls AppLog.debug. So the class exposes both the short i/e style and the long info/error/debug style. The renamed class has to keep every one of those methods with the same parameter shapes, including the varargs form used here. Otherwise call sites would need rewriting beyond a name swap. I expect the class body to move over unchanged, but I still need to confirm that.

I could keep AppLog as a thin deprecated wrapper that forwards to OmLog, and migrate callers slowly. I prefer a single clean rename. The helper is internal to the app, all callers are in this project, and keeping two names around would undo the point of making the name unambiguous. So in LatencyTask, every AppLog reference and the import become OmLog. The tags, message strings and argument order stay exactly as they are, so logcat output does not change.

Beyond this file, the same mechanical swap is needed in DownloadTask, DbUpdateCheckTask and HotspotDBDownloadTask, and in the helper's own source file, whose class name must match its file name. Any other importer needs the same treatment. I need to search the whole project for remaining AppLog references, including fully qualified uses without an import. I also need to check for build-config references such as keep rules that name the class, because a stale entry there would fail quietly rather than at compile time. I'm deliberately not touching the logic around these calls, such as the retryPing flag or the ping-line parsing, so the change stays a pure rename.

For verification, the main check is that the project compiles with no reference to AppLog left. A compile failure is the most likely sign of a missed caller or a method that was not carried over. Beyond that, a simple test can call the renamed helper's i, e, info, error and debug methods with a tag and several message parts, and confirm they run without throwing. If there is a way to capture log output, it should also confirm that the tag and the joined message are the same as before the rename.